When the personal profile screen gets new profile data, the list shows duplicated rows, with the old entries still there alongside the new ones. Also, a row's switch or arrow icon can stay hidden after its view is recycled. The list should show each entry once, with correct icons, after every refresh.

Right now setInfoContent stores the new InfoContent, calls fillProfileBeans, and notifies the adapter. It never empties profileBeans first. If fillProfileBeans only appends, which is probably the case, then each refresh stacks another full set of beans on the old ones and the list grows. Clearing the list just before refilling fixes this at the single place the data comes in. Creating a new list would also work, but other code may hold a reference to it, so clearing in place is the smaller change.

In the view holder's bind, mIvSwich is probably hidden for some rows further down, and nothing makes it visible again. A recycled holder then keeps the icon hidden for an unrelated row. Setting it to VISIBLE at the start of every bind, right after the title, gives each row a known state, and the later branches can still hide it. A test should call setInfoContent twice and check that getItemCount stays the same. It should also check that a row which shows the icon still shows it after scrolling past a row that hides it.